Exporting unit information in normal (non-extended) service mode fails for any board that carries manufacture data, a slot code or parameter file data sets. The converter tries to write values into columns that only exist in extended mode, so no usable file is written. In normal mode, the board rows should still be written and these extended-only values left out.

The converter builds one row per node. For ManufactureData, SlotCode and ParameterFileServiceDataSet it copies the node's row and calls setElementAt at an index taken from columnIndexByKey. In normal mode those columns are probably never set up, so the row is shorter than that index, or the key has no entry at all. Either way the write blows up, and a board with manufacture data can no longer be exported. These values belong only to extended mode, so the cleanest fix is to return early from each of the three branches when WinstContext.isExtendedMode() is false. That leaves the existing row for the node unchanged. The other choice would be to pad the rows or guard every setElementAt, but that would spread mode checks across the column handling and could leave empty columns in normal output.

I need to check that the other data types still take their normal path and that the header in normal mode really lacks these columns. A test should run in DCU service mode, convert a BoardState, then a ManufactureData and a SlotCode for the same node, close the file, and assert that the second line still carries node 5.